In the IP direct connection controller, the blocks that read bitrate responses from the device use cryptic local names. The parsed "Data" object is `js2`, the list of per-channel status beans is `cgg`, and the computed channel label is `chge`. Anyone maintaining the main/sub bitrate parsing or the per-channel bitrate listing has to stop and work out what each variable holds. I want these locals to have descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same: same JSON keys, same values, same channel labels and rate strings.

Right now each response handler takes the device's reply string, wraps or trims it into a JSON object, checks that `Result` is 0, and pulls out the `Data` object into a local called `js2`. There are several such handlers. One reads `VideoBitrate` for the main stream. Another reads it for the sub stream. A third walks the `Bitrate` array into a map. The fourth walks `BitrateInfo`, building one `ChannelListInfoBean.ChannelStatusBean` per entry, collecting them in `cgg` and naming each channel through `chge`. Nothing is wrong functionally. The problem is that `js2`, `cgg` and `chge` tell the reader nothing, and `js2` looks like a second response rather than a sub-object of the first.

I'll rename `js2` to `dataJson` in every handler, because it always holds the `Data` member. `cgg` becomes `channelStatusList`, matching both its element type and the `setChannelStatus` call it feeds. `chge` becomes `channelName`, matching `setChannelName`. Each variable is declared inside its own `try`/`if` scope, so reusing `dataJson` across the handlers causes no clash. In the `BitrateInfo` handler `js2` is declared before the `if` and assigned inside it, and I'll keep that two-step form and rename only the variable. The outer `js`, `jsonArray`, `jsonObject1`, `mainInts` and `channelInfoBean2` are also vague. I'm leaving them alone to keep this change small and limited to the three names that hurt readability most. They can be handled separately if wanted.

I'm not pulling the repeated "parse, check Result, get Data" sequence into a helper, even though the code practically invites it. Doing that would change control flow and exception boundaries inside these handlers, and it deserves its own review. A pure rename can be checked line by line for equivalence.

The edge cases are all about not changing behaviour. The custom-bitrate check `(mainInt & 0x80000000) < 0` and the mask `& 0x7fffffff` stay untouched. So do the "Kbps" and "Kbs" suffixes, which differ from each other, and I'm deliberately not harmonising them here. The channel label logic also stays: "CH0" plus index+1 when index+1 is below 10, otherwise "CH" plus index+1, giving CH01 through CH09 and then CH10. The existing comment describes this and still applies once the variable is renamed.

Nothing outside these methods refers to these locals, so no other code needs to change. I'll make sure no other `js2`, `cgg` or `chge` remains in the touched blocks, which would point to a missed rename, and that the file still compiles.

A test, if one exists or gets added, should pin down the observable output. Feed a `BitrateInfo` payload with at least ten entries and check that the channel names run CH01…CH10, that channel numbers start at 1, that status is 1, and that the main and sub rates read "<n>Kbs". For the main and sub `VideoBitrate` paths, give one value with the top bit set and one without, and check the stripped value and the "Kbps" string on the custom path.